The on-boarding test in MainActivityTest only checks that the non-VIP "completed" card appears and that its redirect opens the next screen. It never checks what the card says. A wrong title or a missing discount code could ship unnoticed, so the test should also check that text.

Today the test taps the floating action view and waits until itemOnBoardingCompletedNonVipRedirectView exists inside mainOnBoardingMissionRecyclerView. It then clicks the redirect and waits for a started activity. Whatever text the completed card binds, the test passes, as long as the view ids exist. Other tests in the suite are gaining similar checks on user-visible strings, so this one should do the same.

Once the row is present I will assert two things before the click. The title view should equal the on_boarding_completed_title string resource. The discount-code view should contain "kono99". I use contains rather than equals for the code because the surrounding wording is probably formatted and may change, while the code itself is what matters. The title is compared through getString so a translation or wording edit in the resources does not break it. The existing text(list, id) helper reads each view. The assertions must come after the idle wait so the row is bound.